The TopBar custom view has two problems. First, when a left drawable is configured for the centre edit text, the icon never shows up, even though the attribute is set. Second, tapping any of the bar's clickable parts (left image, left text, right text, right image, centre edit text) crashes the app if no click listener has been registered. We want the configured icon to appear at its natural size, and clicks with no listener attached to do nothing instead of crashing.

The edit text's left drawable, mEditLift, is applied with setCompoundDrawables. That call uses whatever bounds the drawable already has, and a drawable freshly loaded from attributes has zero-size bounds. So the icon is laid out but takes up no space. I could call setBounds on mEditLift with its intrinsic width and height first. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and keeps the null arguments for the other sides, so it is the simpler fix. The setBackgroundDrawable call just before it stays as it is.

Each of the five click handlers calls listener.onTopBarClick directly. The listener is evidently set elsewhere and may never be assigned, so any tap before or without registration throws a NullPointerException. I am adding a null check inside each onClick rather than skipping the setOnClickListener calls. That way a listener registered later still takes effect without the views needing to be rewired. The action constants passed for each view stay the same. How the listener is stored and assigned still needs a look, to confirm that reading it at click time picks up later assignments.

Tests should check two things. An inflated TopBar with a left edit drawable should report non-zero bounds on the edit text's start compound drawable. Performing a click on each of the five views with no listener set should not throw. With a listener set, each click should still deliver the matching action constant.